The loading dialog's spinning icon is driven by an infinitely repeating rotation animation. That animation is started and never stopped. It keeps running after the dialog is dismissed, and each new setup starts another one on top of the old. This wastes CPU and battery and can hold on to the view. The rotation should stop when the dialog goes away and should never run more than once at a time.

Right now the setup code in LoadingDialog sets the ic_loading image on mIvAnimation. It then builds a local ObjectAnimator on "rotation" from 0 to 360, with a 1000 ms duration, a linear interpolator and INFINITE repeat, and starts it. The animator is never stored, so nothing can cancel it. It keeps ticking after the dialog stops, it keeps a reference to the image view, and re-running that setup leaves the earlier animators spinning too. I'll hold the animator in a field, mRotationAnimator. Before creating a new one I cancel any existing one, then assign the new one after start().

For teardown I'm overriding onStop(): call super, then cancel and null the field. It fits better than onWindowFocusChanged, which also fires when focus merely moves elsewhere while the dialog is still showing. Nulling the field lets a later show start cleanly, as long as the setup path runs again on the next show, which I should confirm.

A test should check three things. The animator has stopped running after dismiss. Repeated setup leaves only one running animator. Showing the dialog again after a dismiss still spins the icon.